The item collection view binding, like several sibling binding classes, looks up every child view through an id holder called `R.id_2`. It is unclear what that holder is, and it is probably not where the layout ids live, so these bindings do not resolve against the app's real view ids. The binding should find each view (the check box, image, price, title, coupon, sales and label text views) through the project's normal view id resources, so the layout inflates and binds as before. The reported missing-view names and the lookup order must not change.

`bind` in `ItemCollectionBinding` walks a labeled `missingId` block. Each step sets `id` to a resource id, sets `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comment above the block says each failed lookup jumps straight to the throw with `id` and `missingId` already naming that view. That logic is fine. The trouble is that every `id` comes from `R.id_2.*`. I can't tell what `id_2` is, but the view ids for these layouts are probably generated under `R.id`, so that is where these references should point. The same `R.id_2` pattern appears in the sibling bindings too: `ItemDailyBurstBinding`, `ItemMaterialBinding`, `ActivityVideoPlayBinding` and the dialog bindings.

I'll repoint each lookup at `R.id` and keep the resource names exactly as they are (`cb_check`, `commodity_img_iv`, `tv_eran_nomal` and the rest). I'll leave misspellings like `eran` and `nomal` alone, because renaming them would break the link to the layout XML. The other option is to keep the call sites and supply an `id_2` holder that forwards to the real ids. I'm not taking it: that keeps an unexplained layer alive, and the bindings should match what the resource compiler produces for every other class in the project. Nothing else in the block moves. The `missingId` strings, the view types (CheckBox, ImageView, TextView) and the order of lookups all stay, since order decides which name is reported when several views are missing.

Every binding class that still uses `R.id_2` has to be updated in the same pass. A leftover reference would likely fail the build or bind to the wrong id. I still need to search the whole project for other uses of `id_2`, in bindings and anywhere else, and confirm that every referenced name, including camel-case ones like `recyclerView` and `frameLayout`, exists in `R.id`.

For testing, the build has to compile with no remaining `id_2` references. Inflating the collection item layout and calling `bind` should return a binding with every field non-null. A root view that lacks one of the views, for example the unavailable label, should still fail with `missingId` naming that field, as before.